The challenge round asks the wrong questions for the types the screens let players pick. ActivityStage and FragmentBasement number their types one way (0 listen and type, 1 romaji, 2 type from the meaning, 3 listen and choose, and so on), but the round reads those numbers as its own question types. Choosing "romaji" gives a fill-the-blank question, for example. Every picked type should produce the question its label promises. Separately, "type from the meaning" asks players to spell the written word, which may contain kanji. It should ask for the kana reading, like the other typing questions.

Right now the round treats the ids in `methods` as question types and passes them straight to `add` when it builds the queue. Its own numbering comes from the class comment: 0 spell the reading, 1 fill the blank, 2 order segments, 3 spell from the meaning, 4 romaji, 5 order from the translation, 6 pick the word heard, 7 pick among kanji, 8 spell a kanji word's reading. The screens' type lists use a different order. Every screen id except 0, 7 and 8 therefore lands on an unrelated question. The sentence-only loop over `sentenceIds` has the same flaw, because it calls `isSentenceType` on the raw screen id.

I could renumber the question types themselves to match the screens. That would mean rewriting the `switch` cases, the fit checks, the distractor logic and the class comment, all of which are written around the current type numbers. A small translation table is less risky. I'll add `TYPE_OF_METHOD`, indexed by screen id, with values {0, 4, 3, 6, 1, 2, 5, 7, 8}. Both queue loops will look up the type through it, and the internal type numbering stays as it is.

That means the in-class method lists have to be in screen ids too, since they probably feed the same `methods` path. `KANA_METHODS` currently lists types 0 and 4. In screen ids that is {0, 1}. I'll rewrite each `METHODS_BY_DIFFICULTY` row so that mapping it through the table gives back the same question types as today: {0, 2} maps to types 0 and 3, and {0, 2, 4, 7, 8, 3, 5, 6} maps to types 0, 3, 1, 7, 8, 6, 2, 5. Difficulty levels keep asking exactly what they ask now. I still need to check where these constants are consumed, to be sure they really go through the same loops.

The second problem is type 3. It sets `answer` to `base(book.ReadWord(i))` and builds pieces from the word's characters. For a kanji word that means picking kanji pieces, which doesn't fit a kana typing screen. I'll fold case 3 into the branch for 0 and 8, so the answer becomes `reading(i)`. The fit check has to follow: a word fits type 3 when both `reading(id)` and `meaning(id)` are non-empty, where today it requires the word and the meaning to be non-empty.

The extra pieces should change the same way. The distractor pool already uses `syllables(reading(i))` for type 4 and reading characters for types 0 and 8. The fallback branch that used the word's characters existed only for type 3, so the pool can use `chars(reading(i))` for everything that isn't type 4. I'm assuming only the spelling types reach this code, but I'll check that before merging.

Tests should pin down that each screen id queues the question type the table gives it. In particular, screen id 1 should give romaji (type 4), and screen ids 5 and 6 should give the sentence types 2 and 5 for entries in `sentenceIds`. Each difficulty level should produce the same type set as before. A type-3 question on a kanji word should expect its kana reading, with kana extra pieces. A word with no reading should be rejected for type 3.